The view-binding classes do their view lookups through helper classes in a package called `unnamed` (`ButterKnifeFinder`, `ButterKnifeClickListener`). These helpers are not part of the ButterKnife library the project already depends on. The bindings should use ButterKnife's own runtime helpers instead, so they keep working with the real library and stay consistent across all activities.

Right now `MistakesNewActivity_ViewBinding` looks up its four fields through `unnamed.ButterKnifeFinder.findRequiredViewAsType`. The fields are the `ViewPager` `vp`, the `RadioGroup` `rgMistakesCollection` and the two `RadioButton`s `rbMistakes` and `rbCollection`. The call shape is source, id, a description string, and a class. That matches `butterknife.internal.Utils.findRequiredViewAsType` exactly, so the fix is to switch the import and the qualifier and leave the arguments and descriptions alone. I could keep a local shim and just delegate it to ButterKnife, but that keeps a dependency the library already covers. This class binds no click handlers, so here it only needs `Utils` and not `DebouncingOnClickListener`.

The same swap has to happen in every other `_ViewBinding` class. `MyStudyActivity`, `MistakesCollectionActivity`, `BestScoreActivity`, `TranscriptPageActivity` and probably more also use `ButterKnifeClickListener`, and that should become `DebouncingOnClickListener` with the same `doClick` override. After that the `unnamed` helpers should have no remaining callers, though I still need to grep for any before deleting them. A test should check that the binding fills all four fields. It should also check that a missing view or a wrong view type still fails with the field description in the error message.